The rule for telling a synced document apart as a group (it has participants and no start date) is written out twice in the synchronization code. One copy decides whether the group list gets refreshed, the other decides how a document is stored. These two must never drift apart, so the rule should live in one place. Sync behaviour should stay exactly the same.

Right now SynchronizationManager checks `participants != null && startDate == null` in two places. One is the `any` in the fetch path that posts a sticky RefreshGroups event. The other is in `store`, where that check overrides `doc.type`. The comment there says a group's own Type may be set, so the type field alone cannot be trusted. If someone later changes the rule in one spot and not the other, groups could be stored correctly while the group list never refreshes, or the other way round. That kind of mismatch would be quiet and hard to spot.

I'll pull the condition into a small private function that takes a Doc and use it in both places. In the `any` call I can pass it as a function reference. This is a refactor only: the condition, the null handling and the lowercase fallback to `doc.type` all stay the same, and `store` still returns early when `id` is null. A test should confirm two things. A doc with participants and no startDate is stored as a group and triggers RefreshGroups, even when its type is something else such as "user". A doc with a startDate does neither.